The tickets admin screen can crash or leak memory once the user leaves it. A pull-to-refresh reload that finishes after the fragment's view is gone still touches the old refresh widget. The fragment should also drop its references to the old views, so nothing runs against a view that no longer exists.

Right now the refresh listener's completion callback for reloadData uses the captured swipeContainer, which is probably a synthetic or view-bound property. If the load completes after onDestroyView, that lookup either fails or points at a stale layout. I want to look the SwipeRefreshLayout up through `view?` at callback time, so the call quietly does nothing when the view is gone. That is simpler than cancelling the reload or tracking lifecycle state.

Next, the fragment keeps backing fields _etSearch and _adapter that outlive the view and probably hold the old hierarchy. I'll null them in a new onDestroyView override. I'll only do it when _etSearch is still the same object as etSearch, so a field already pointing at a newer view isn't cleared. The fragment will also need the SwipeRefreshLayout import.

A test should rotate or navigate away during a refresh and check that nothing crashes and the old views are released.